On the confined-space job ticket form, if the request for the maximum work duration fails, nothing tells the user. The limit stays at 0, so on submit any end time after the start is refused with "作业最长时长为0小时！". That message is wrong and leaves the user stuck. A failed lookup should be reported, and submitting should ask for the limit again instead of judging against 0. The other job-ticket forms need the same behaviour. Also, a ticket submission still in flight when the screen closes should not deliver its result to a destroyed screen.

Today getTimeLimit subscribes to the duration lookup, and its onError does nothing. typeDelayPosHour therefore keeps its initial 0. The submit check multiplies it into a millisecond limit and compares (t2 - t1) against it. After a network failure, every ordinary time range fails that check with a toast claiming the maximum is 0 hours. Nothing shows that the real cause is a failed request, and nothing ever asks again.

I want the failure to be explicit, so I'll keep a boolean, timeLimitFailed. onError sets it and shows "获取作业时长失败，请重试！". onSuccess clears it first thing. In the submit check, before the duration comparison, a set flag shows the same toast, calls getTimeLimit again and returns without sending. I considered two other fixes: retrying automatically inside onError, or falling back to a default number of hours. An automatic retry can loop with no connectivity and hides the problem from the user. A made-up default could let through a ticket that the configured grade forbids. Retrying when the user taps submit ties each request to a user action and keeps the server as the only source of the limit. The same flag, message and submit-time retry go into the hoisting, hot-work, open-circuit, earth-moving and temporary-electricity forms, so all ticket types behave the same. The comment above the check should also stop saying only that 0 rejects everything.

Separately, the commit request's onSubscribe throws away its Disposable. So if the user leaves while the ticket is being sent, onSuccess or onError still runs against a finished activity. I'll store it in commitDisposable and dispose it in onDestroy, after the EventBus unregister and with a null check, because the user may never have submitted.

Edge cases: repeated submit taps while the flag is set each start another lookup, which is acceptable since each one comes from a tap. Clearing the flag on any success, including a reply with an unexpected code, is about the transport failing, not the content. A test should fail the lookup and check the toast. It should then submit and check that getTimeLimit runs again and nothing is posted. Next, let the lookup succeed and confirm the normal hour limit applies. Finally, destroy the screen during a commit and confirm no callback fires.